The DAOs (SkuSet, Sku, SkuItem, PatternPaletteInfo and others) all get the table name for their insert, replace, select, update and delete statements from a DatabaseAccess helper called readStringValue. That name suggests reading a stored string value, not resolving the table a statement should target. Anyone reading or writing a DAO can misread what it does. The helper should carry a name that says it produces the table reference, with every caller and comment updated to match.

Right now every statement in SkuSetDao builds its table reference through DatabaseAccess.readStringValue(db, "SkuSet"). That covers the replace in the insert path, the DELETE FROM in deleteAll, the UPDATE that sets IsDeleted = 0 for a list of ids, and the keyed delete. SkuDao, SkuDao2 and PatternPaletteInfoDao follow the same pattern for "Sku", "SkuItem" and "PatternPaletteInfo". The helper is clearly used to turn a logical table name into the name the statement runs against, probably qualified for the given database. Nothing about that is a "string value", so the name misleads. I'll rename it to qualifyTable and keep the same (database, tableName) arguments. That lets every call site change mechanically, and no statement text, where clause or bound argument has to move.

I prefer a straight rename over adding a second, better-named method next to the old one. A deprecated alias would leave two names for one job, and the DAOs would drift between them. The rename has to reach every caller across the project, including files I'm not editing by hand here, plus DatabaseAccess itself. Comments that mention the old name need the same update, such as the queryItems doc in SkuDao2, which explains that the other statements go through this helper. I also want a project-wide search for any leftover readStringValue text. A test should check that the resolved name for each table comes out as it did before the rename, and that the existing DAO insert, delete and soft-delete paths still work against it.